When a user leaves the change-password-by-phone screen while the 60-second verification-code countdown is still running, the countdown keeps ticking after the activity is destroyed. It should stop when the screen goes away, so nothing touches a dead activity. The register screens have the same problem.

Right now startTask() builds a TimeCount(60000, 1000) in a local variable and starts it. Nothing keeps a handle on it, so onDestroy() has no way to cancel it. It can only clean up mCurrentAnimator. TimeCount is probably a CountDownTimer subclass that updates bt_getchecknum on each tick and on finish. If it outlives the activity, its callbacks keep holding and touching a destroyed activity's views for up to a minute.

I'll turn the local into a field, time, and cancel it in onDestroy() behind a null check, because onDestroy can run before the user ever asks for a code. If startTask() is called a second time, the field is overwritten and the older timer stays uncancelled. How the button is guarded against repeat taps still needs a look. The same fix goes into ActivityRegister and RegisterActivity. A test should check that the countdown stops after the activity is destroyed mid-countdown, and that destroying it before any countdown starts doesn't crash.